The "receive paper report" endpoint, createPdfByImageToPath, takes an existing encrypted file path (dpkPath) from the caller. It renames that file to a timestamped backup and writes the new file in its place, wherever the path points. It should only do this for files inside one of the configured scanned-file save directories, the ones given out by /API/digitalInfo/getSavePath. For any other path it should leave the file alone and return a failure with the message "原件路径不在扫描件保存路径内。" The parameter documentation should also state this rule.

Right now, once the method confirms that dpk exists and is a regular file, it builds dpkFile from dpkPath. If that file exists, it renames it to a ".bak" name with the current time in milliseconds, then puts the newly generated file at the original location. Nothing checks where dpkPath points. So any existing file the process can reach can be renamed and replaced, even though the feature only ever works on files under the scanned-file save locations.

The allowed roots are the scanned paths stored through IScannedPathService, so I'll inject that service into the controller and call getList with an empty HashMap to get every configured entry. The check runs right after dpkFile is built and before the exists/rename branch, so a rejected request touches nothing. I'll skip null entries and blank getScannedPath values, and accept the path if any remaining root contains it. For containment I want isWithinBase(base, file), which the class appears to provide already; I still need to look at how it resolves paths. A plain startsWith on the raw string would let a sibling folder that shares a name prefix through, and would be fooled by ".." segments or relative paths. A canonical-path comparison avoids both, so I need to confirm the helper does that. The rejection uses ReturnMsg.consSuccess(false, …), which is probably the same shape as the method's other early exits.

Edge cases: with no configured scanned paths, every request is rejected. With several roots, a match in any one of them is enough. Tests should cover these cases. A file under a configured root still gets backed up and replaced. A file outside every root returns false with the message, and the file is neither renamed nor given a .bak copy. A sibling directory whose name starts with a root's name is rejected. Blank or null entries are ignored. An empty list rejects the request.